Code that turns a failed or malformed hatch activity response into an error reaches the same helper through different names. This file calls HttpResponse2.errorFor, and the homebase refresh code calls HttpResponse2.buildError. We want a single consistent name for building a response error, so readers and callers see one entry point and don't wonder whether the two behave differently.

Today the activity detail path in HatchSuspendLambda throws HttpResponse2.errorFor(response, key) in three situations. One is a body that isn't a JsonObject, keyed hatch.activity.invalid_response. Another is a failed success flag, keyed by the code string or by hatch.activity.request_failed when there is none. The last is a missing or JsonNull result, keyed hatch.activity.missing_result. HomebaseRefreshCoroutine does the same thing through HttpResponse2.buildError. I'm settling on createError as the one name. I'm renaming the call sites rather than adding another alias, because an alias would leave two spellings in place and the inconsistency would remain.

The rename must not change behaviour. The error keys, the conditions that lead to each throw, and the fallback to request_failed all stay as they are. Other callers of errorFor or buildError probably exist in files I haven't touched yet, so I need to search the project and update every one, or the build breaks. A test should pin down that each of the three failure shapes still yields an error with the expected key through createError.